Call handling in the video chat controller can crash when a call accept or incoming call arrives while the service is being torn down and its session map is gone. These late events should be ignored quietly instead of throwing, so shutdown stays clean.

Both accept paths in the controller read videoChatsHashMap directly with the session id. The first one also calls onAcceptCallByFriend on whatever addNewVideoChat returns. The service's onDestroy clears instance and nulls its map first, and its comment says no map-based method may be called after that. The controller's map reference is probably that same map or depends on it. So a late accept can probably hit a null map, or get a null chat back, and fail with a NullPointerException.

I will route both lookups through getVideoChatBySessionID, a single lookup that can treat a missing map as "no chat". I will also skip onAcceptCallByFriend when addNewVideoChat returns null. Adding null checks at every call site would also work, but one lookup path keeps the teardown rule in one place. Other direct map reads in the controller and the other files still need a look. A test should pin down that an accept after onDestroy neither throws nor starts a chat, and that a repeated accept for a known session still returns early.